The shop-selection screen must keep getting the device's location once the current-location use case stops acting as the domain location provider. Without that, the presenter loses its device-location source, and the cart's "choose shop" list and the promotion's shops list can no longer use where the customer is.

GetCurrentLocation is about to become a plain UseCase<SharedInstanceHolder, Single<GeoPoint>>. It will no longer override getLocation() for ru.dalvoza.domain.LocationProvider. ShopsPresenter's GetLocationImpl still asks a domain LocationProvider, and the presenter gets its location through the `locationProvider` factory argument of ShopsComponent. So the presenter needs a domain provider whose location comes from the use case, and the use case itself cannot supply one any more. I will add a small adapter in the component: a javax.inject.Provider that returns an anonymous domain LocationProvider. Its getLocation() calls locationRepository.get().execute(SharedInstanceHolder). It goes into a LocationFactory with InstanceProvider(currentEmployeeShop, 2) and 0.

I will pass this factory to the presenter in place of `locationProvider`. The existing field stays as it is for any other consumers. Those consumers still need a look, in case they also relied on GetCurrentLocation being a domain provider. Because the adapter calls `get()` lazily inside getLocation(), the use case is resolved only when a location is requested, not when the component is built. The select-shop Robolectric test should confirm that the cart line's "choose shop" screen still lists the outlets. It should also confirm that picking a shop from its sheet still returns to the cart's checkout for that shop.